MysteryExpiringViewModel keeps its `expiring` LiveData behind a private field and a hand-written `getExpiring()` accessor. Expose it as an ordinary read-only Kotlin property instead. Kotlin callers can then use `expiring` directly, and Java callers keep calling `getExpiring()` with no change.

Today `expiring` is a private `var` of type MutableLiveData<Boolean>, and the only outside access is an explicit `getExpiring()` that returns it. The confirm path sets `expiring.value = false` and then calls `confirmExpiring()` on IMysteryApi. That only reads the reference, so the field never needs to be reassigned. The explicit getter is boilerplate. It also makes Kotlin callers write `getExpiring()` instead of using a property.

I'll make it a public `val` and delete the manual getter. Kotlin generates `getExpiring()` for the property, so Java call sites still compile unchanged. Keeping the manual method next to a public property would clash with that generated getter, so it has to go. I'm not adding @JvmField, because Java callers probably use the getter and @JvmField would break them. Kotlin callers that call `getExpiring()` need a look and should switch to `expiring`. A check should confirm that observers still get `false` after confirmation and that the dismissed state behaves as before.